The dialog buttons for arming zones, the PIN dialogs and the emergency panel wire their clicks to view-model methods through several different callback wrapper classes that all do the same job. That makes it hard to keep these callbacks consistent and easy for one copy to drift from the others. I want every one of these station action callbacks built from a single shared callback type. The visible behaviour must not change: "arm anyway" still arms despite violations, and cancel, dismiss and OK still only close the dialog.

In the arm dialog content, each button branch builds its click handler the same way. It asks the composer whether `$model` changed with `composer.h`, reads the remembered slot with `composer.L()`, and rebuilds the handler only if the model changed or the slot is empty (`g2.n_2.a`). It then stores the handler with `composer.g0`. The handler today is a `BoundMethodReference` bound to `this.$model` and `ZoneArmController.class`. It carries the method name and signature, `uzbrojMimoNaruszen()V` for the "arm anyway" button and `zamknijDialog()V` for the cancel, dismiss and OK variants. Its trailing integer is 21, 22, 24 or 18. The same kind of binding is written with `BoundMethodReference` in the PIN dialogs and with `MethodReference` in the emergency panel, so one concept lives behind more than one class.

My plan is to build all of these through one shared `StationActionLambda` with exactly the same constructor arguments. That makes each edit mechanical, and the risk is limited to the type itself. I could rewrite each site as a plain lambda calling the method directly. That would drop the name and signature metadata and the per-site integer, and I can't be sure nothing relies on them. So I keep the existing shape and only unify the class.

The trailing integer needs care. The two cancel variants both target `zamknijDialog` and differ only in text and in 22 versus 24, so each value must carry over unchanged. The call sites cast the remembered object through `(rb.h_2)` and then `(qb.a_2)`, so the shared type must be assignable to both. I still need to check that, or the cast will fail when the dialog opens. Remember keys and composer calls stay as they are, so recomposition should keep reusing the same instance while the model is unchanged.

Other sites must move with this one so no old wrapper is left behind. These are `zapiszPin` and `potwierdzBiometriePinem` in `PinDialogContent`, the four `PinActionDialog` buttons, and `nacisniety`, `puszczony` and `otworzDaneMedyczne` in `EmergencyPanel`. After that I need to check whether the old reference classes are still used anywhere. Tests should confirm that each arm-dialog button calls the expected controller method: arm-anyway calls `uzbrojMimoNaruszen`, and cancel, dismiss and OK each call `zamknijDialog` and nothing else. They should also confirm that the remembered handler is the same object across recompositions with the same model and a new one after the model changes.